When the device keeps timing out during a read, pressing Cancel in the read dialog does not reliably end the read, so the user can be stuck waiting. Cancel should stop the read promptly, report a user abort, and leave no partially read data behind.

The read dialog probably retries on each device timeout, and I suspect that retry path never checks whether the user has asked to cancel. A device that only ever times out then keeps the worker busy, the dialog stays open, and Cancel appears to do nothing. There are two likely fixes. One is to interrupt the reading thread. The other is to check the cancel state between attempts, or after each timed-out read, and then leave with USER_ABORT. The second fits an abort code the dialog already reports. Interrupting would depend on how the serial layer reacts to interrupts, and I still need to look at that. Whichever path ends the read, Global.data.list must stay empty, and the connection should still be closed.

The test should pin this down from the user's side. It builds a simulated device and appends "read-timeout 1" to the device file, which probably makes its reads keep timing out. A Swing timer clicks the dialog's default button after one second. The test then asserts that isJobDone is false, that getError returns ReadDialog.USER_ABORT, and that the list is empty. A 20-second test timeout catches a read that never ends.